Professional account types are named inconsistently across the app: the profile header and the listing cards use different names for what seems to be the same business account type, and neither matches our current product terms. The account types should have one consistent naming everywhere, so every screen handles them the same way.

In the profile header, the `when` on the stored `professionalType` maps `AccountType.WORK_GROUP` to the work-group icon with `onWorkGroupClick`, and `AccountType.PRO_ACCOUNT` to the business icon with `onPRoAccountClick`. The listing card holder branches on `WORK_GROUP` and `BUSINESS` to toggle the work-group and business chips. So "pro account" and "business" probably describe the same kind of account under two names. I am renaming the enum entries to team and company and updating every `when` that uses them. The drawables and click handlers stay as they are.

I could have kept the old constants as aliases or added a mapping layer, but a Kotlin enum has no clean way to alias entries, and that would keep the split alive. Renaming makes every remaining old reference fail to compile, which finds all the call sites for me. The main risk is deserialization. If the backend values are matched to the enum by constant name, renaming breaks parsing, so I still need to check how `AccountType` is read and add explicit serialized names if needed. A test should pin down that a company-type profile shows the business icon and triggers `onPRoAccountClick`, and that a team type shows the work-group icon and chip.